The shared screen-metrics definitions class that many wallpaper and gallery apps import has a confusing, unclear package and class name, ObviDor.ObviDor_2. It is being renamed to a clearer name, MyDefinition.MyDefinition_2. Every consumer, including SeeActivity, still refers to the old name, so none of them will compile after the rename. They all need to build again, with screen-based sizing behaving exactly as before.

SeeActivity reads SCREEN.width, SCREEN.height and SCREEN.density from ObviDor_2. In init it uses the width for button sizing. In initialize it computes the scaled bitmap size. The width is width times density times 2, truncated. The height is height times density plus 0.5, which rounds it. The comment there says this matches BrowseGallery. The only problem is the name of the class being referenced. The values and the arithmetic are fine.

I'll do a plain rename at each reference: the import and the qualified SCREEN accesses. That keeps the sizing expressions identical. I'm not adding an alias or wrapper class, because the old name would linger and the point of the rename would be lost. The same edit has to go into the many adapter classes across the ZipWay packages that read SCREEN.sizeflags in setLayoutParams. I also need a project-wide search for any remaining ObviDor reference, since a missed one simply fails to compile. A test should check that the app builds and that, for a 480x800 screen at density 1.5, the bitmap is still 1440 by 1200. I should also check that the sizeflags switch cases pick the same layout sizes as before.